Product templates have no way to say that a product's slot shapes should be treated as absolute rather than derived from the layout. A config option for this is needed so that such templates can be described, and it should default to off so existing products behave as before.

The config parser in DynamicProductManager reads a set of per-product booleans and floats from the template JSON: is_fg_style, overlay_blank_margin, is_rotate_img_layout, template_is_utd_format and others. Each boolean is read through JsonSupport.Companion.optBoolean with a default of false. Nothing reads a flag for absolute shapes, so a template cannot request that behaviour. I'll add a public useAbsoluteShape field next to isRotateImgLayout and read it from "use_absolute_shape" the same way, defaulting to false. A missing key then leaves current products unchanged.

Reusing optBoolean keeps parsing consistent with the sibling flags, including however that helper treats string or absent values. The layout and rendering code that should act on this flag still needs a look; this step only exposes it. A test should check three cases: the field is false when the key is absent, and it follows the JSON value when the key is true and when it is false.